When a report file is dropped onto a Crystal Reports viewer on a JSF page, a new report managed bean is created and the viewer's reportSource is bound to it. The name chosen for that bean seems to consider only earlier report beans. If faces-config.xml already has a managed bean of another class under the next name in the sequence, the new bean probably collides with it. The drop should give the new report bean a name that no managed bean in faces-config.xml uses yet, so that no existing bean is shadowed or overwritten.

The JSF viewer test already covers the normal path. It selects the first viewer, answers the drop-choice dialog by picking "Report file on a JSF page", drops the stock report, and expects the viewer's reportSource to be "#{reportWrapper2.reportSource}". It then inserts a second viewer and checks that it gets the viewerName "CrystalViewer2". Nothing in the test puts a foreign bean in the way of the numbering. My reading is that the code picking the next reportWrapperN name probably looks only at beans of the report wrapper class, or counts them, and does not check whether the name is free among all managed beans. A bean of some other class sitting on the next name would then be reused or duplicated.

The fix belongs in the naming logic, which I still need to look at. It should treat any managed-bean-name in faces-config.xml as taken, whatever its managed-bean-class, and keep counting until it reaches a free name. I prefer this over deriving the number from the count of existing report beans. A count cannot tell that a slot is taken by an unrelated bean, and it can also go wrong when earlier beans have been removed and left gaps. Comparing names directly avoids both problems.

To test this, I extend the same scenario rather than starting a new one, so the existing reportWrapper2 sets up the numbering. I add a managed bean named reportWrapper3 with class java.util.Date and request scope to faces-config.xml, writing the file through IFile.setContents with force set. I then select the second viewer, answer the dialog again and drop the report. The test should show the new bean skipping the occupied name: the binding must be "#{reportWrapper4.reportSource}". This also checks that the naming reads the current faces-config.xml and not a cached model from before the edit. If it uses a stale model, that needs a look too.

The dialog-answering block is now needed twice, so I move it into a private static helper. It registers the ListDialog handler that selects the "Report file on a JSF page" entry and presses OK. The handler must be registered before each dropData call, because the choice between the JSF and JSP drops comes up on every drop. Both drops go through the same helper, so the two stay in step.